The string passed into the reprint task, the issue task and `sendAtmInvoice` goes by three different names: `invoiceCode`, `atmInvoiceCode` and `policeNumer`. It is really the scanned QR code, and the ATM signing check is built from its 12th to 22nd characters. `InvoiceIssueTask` also stores `queryResult.invoiceCode`, which is the real invoice code (fpdm). Using the same word for two different things invites mix-ups. I want every path that carries this value to name it after what it is, with no change in behaviour.

Today `ReprintTask` takes a string it calls `invoiceCode`. It uses `substring(12, 22)` on it, appends that to the activation phone to sign the `IssueInvoiceMessage`, and then passes the same string to `InvoiceIssueActivity.sendAtmInvoice`. There the parameter is called `policeNumer` and is copied into a local `sFphmzs` before the same substring is taken for `checkCode`. `InvoiceIssueTask` receives it as `atmInvoiceCode`, stores it as `invoiceCode`, and hands it to `fetchInvoiceNumber` and `sendAtmInvoice`. Right after that it assigns the real invoice code from `getAtmFpdm()` into `queryResult.invoiceCode`. So one name covers both the QR payload and the fpdm, which is confusing.

I'm renaming the field and the constructor parameters in both tasks, and the `sendAtmInvoice` parameter, to `qrCode`. I'm also dropping the `sFphmzs` alias and taking the substring from `qrCode` directly. Renaming only `ReprintTask` would leave the other two names hiding the same value, so all three places change together. I'm keeping `queryResult.invoiceCode` as it is, because that one really is the invoice code. The comment in `ReprintTask` warning that the string needs at least 22 characters gets the new name too. The length precondition itself stays as it is.

There is no behaviour change, so a test only needs to confirm that the signing input stays the activation phone plus characters 12 to 22 of the scanned string, in both the reprint and `sendAtmInvoice` paths. Callers that build these tasks pass arguments by position, so they probably need no edits, but I'll check them.